The withdraw screen has several rough edges that can crash it or leave it in a bad state. Typing an amount that cannot be read as a number, such as a lone decimal point, and tapping withdraw can crash the app. The confirm dialog can act on fee information that never arrived. The code countdown keeps running after the user leaves the screen. A quick double tap on the code button can start two countdowns. The cursor can also land in the wrong place after the amount is trimmed. Bad input should give a clear message, and nothing should crash or keep running after the screen closes.

Right now the withdraw click reads the amount with Double.parseDouble and only guards against empty text. Input like "." or "1.2.3" gets past that check and throws. I'll catch NumberFormatException around the conversion, show a short toast saying the amount format is wrong, and return before comparing inputMoney with money. The confirm button in the dialog calls bean.getArrivalAmount() and bean.getCommission() with no check. If the fee answer never came back, bean is null. So after dismissing the dialog I'll return early when bean is null, rather than sending the typed amount instead.

The countdown in taskTimer makes a new local Timer on every tap. It only stops itself when recLen reaches 0, and onDestroy never cancels it, so after the screen closes it keeps posting runOnUiThread work to a dead activity. I'll keep a reference to the latest timer in a field and cancel it in onDestroy. The button is also only made unclickable inside TimerTask.run, on the timer thread. That leaves a gap where a second tap can schedule a second timer, and it changes view state off the UI thread. I'll move setClickable(false) onto the tap path, before scheduling. In the text watcher, the cursor goes to since right after setText with the trimmed string. I'll put it at the real end of the current text instead, so it can't point past what is actually there.

Tests should cover these cases. A "." amount shows the toast and does not crash. Confirming with a null bean makes no withdraw call. After finishing the activity, the code label stops changing. Two quick taps on the code button give a single countdown. Trimming a long amount leaves the cursor at the end.